The pager code still uses the old parameter names for `ViewChangerInfo` (`durationMillis`, `showingInterpolator`, `hidingInterpolator`), for `showView` (`newView`, `newSide`, `durationMillis`, `newViewOnTop`) and for `addChild`. The view-changer and child-adding APIs are switching to a consistent vocabulary. The pager and its `addPager` builder should use that vocabulary, keep compiling, and behave exactly as they do now.

Pager builds its default `ViewChangerInfo` with `PagerViewDecorationDrawer`, the default animation time and the page show and hide interpolators. It calls `showView` in two places. The first handles forward and back navigation: the new view slides in from `fromSide` on top when going forward, and from the opposite side underneath when going back, with zero time when `immediately` is set. The second, `onStackChanged`, shows the top of the stack instantly. Every one of these calls passes arguments by name, so once `ViewChangerInfo` and `showView` take on the new names (`animationTime`, `showInterpolator`, `hideInterpolator`, `view`, `fromSide`, `onTop`), the old names stop compiling. I could keep deprecated overloads with the old names, but a plain rename at each call site is clearer and keeps the whole codebase on one vocabulary.

Each value stays the same; only its label changes. The `forward` and `immediately` logic has to stay intact, and `onStackChanged` still leaves side and on-top at their defaults. The `addPager` extension repeats the same default `ViewChangerInfo` and also calls `addChild`, which now takes `view` and `viewConfigurator`. That file needs the same treatment. Other callers of these APIs probably need a check as well. A test should confirm that navigating forward, navigating back and stack-driven shows still pick the same side, layering and zero-versus-default animation time as before.